When a group card has no header action, tapping its "view more" button still emits a null into the card's interaction stream. Downstream consumers then receive a null they do not expect. With no header action, the tap should emit nothing, and other card interactions should keep working normally.

Right now `viewMoreInteraction` maps each throttled click on `binding.viewMore` to `headerUri?.let { ComponentAction(...) }`. When `headerUri` is null, that lambda evaluates to null, so the stream carries a null element into `Observable.merge` with the adapter and footer interactions. The existing comment even admits this. In RxJava 2 and later, emitting null from a map throws, and even where it doesn't, subscribers are typed for actions, not nulls. That could probably tear down the whole merged stream and cut off the adapter and footer clicks as well.

I'll switch to `flatMap`. It returns `Observable.just(ComponentAction(...))` when `headerUri` exists and `Observable.empty()` otherwise. I prefer this over adding a `filter` step so that the null never appears at all. I'll also update the comment.

A test should pin down two things. A click with a header URI yields exactly one action carrying the view-more text and URI. A click without a header URI emits nothing, and the merged stream stays alive for the other interactions.